Mode 6 test results sometimes crash or show wrong values. When a result has no units, building its unit text throws. When the status is missing, building its searchable string throws. When bit 7 of byte 5 is clear, the decoded test maximum is wrong. Results should decode and display reliably.

Three separate faults in Mode6TestResult. First, the unit formatting calls mUnits.startsWith("t-") directly. If mUnits was never set, that dereferences null. Second, getSearchableString switches on getStatus(). Switching on a null enum throws a NullPointerException. Third, the raw limit decoding has a branch on (data[5] & 0x80) that goes wrong. The min branch combines data[8] and data[9]. The max branch combines data[6] and data[9]. Pairing byte 6 with byte 9 looks like a typo, since both branches should read the same two-byte field. Using data[8] makes the max branch consistent.

For the null cases I'd rather guard at the point of use than change how these fields get filled in elsewhere. Null units should take the same early return as units without the "t-" prefix, so they show the default retVal. A null status should be treated as MODE6_STATUS_UNKNOWN before the switch. Tests should cover three things: a result with null units, a result with null status, and a frame with bit 7 of byte 5 clear, checking that mRawTestMax is built from bytes 8 and 9.